During Airlock 2FA recovery, the flow-binding token is requested for every device ID the user submitted, not just the one device that matched. The token should be scoped to the matched device alone, so that recovery binds only the device actually being recovered.

Right now the step logs all submitted device IDs and then calls tryGetRecoveryFlowBindingToken on flowBindingService with the whole deviceIds list and the configured flowBindingTokenValidity. The comment even says the full list is passed on purpose. But this step has already settled on a single matched deviceId. Sending every submitted ID means the token can end up bound to devices that were never matched. The token attribute is still added only when the returned Optional is present, and that logic can stay as it is.

The fix is to pass List.of(deviceId) instead of deviceIds and to rewrite the comment to match. I keep the service signature unchanged, since it already takes a list. The log line can keep listing every submitted ID, because that records what the user sent. List.of rejects null, so deviceId should be non-null at this point, which I still need to check. A test should verify that the service is called with exactly one element, the matched ID, even when several IDs are submitted.